On the trending screen, pulling to refresh while the first page of posts is still loading can probably leave the list with posts listed twice. A refresh during that first load should wait for it, so each post shows once, newest first. Tests also need a reliable way to reproduce that timing.

Today ServerTest can only wait with waitFor, which runs the main looper until a condition holds. The trend screen test waits for the adapter's item count to exceed zero. That returns as soon as any page lands, so it can't catch a refresh racing the first load. I need control over when server answers arrive. REQUESTS is an ExecutorService. If it runs tasks one at a time in order, which is probably the case but still needs a check, then a task that blocks on a latch holds back every request sent after it. I bound that await at ten seconds so a forgotten countDown can't hang the suite. To wait for the answers, I submit an empty task and call get on it, then idle the main looper so the callbacks run. Any exception from submitting that task or waiting on it gets wrapped in an AssertionError.

The screen-side fix that makes the refresh wait is probably in the trending activity or ABRecyclerView. I still need to look at that. The test holds requests and builds TrendingActivity. It fires the refresh listener through reflection on SwipeRefreshLayout's mListener, releases the latch, and waits for the answers. It then asserts that the ids are exactly the two expected posts, in order, with no duplicates.